Several places open SharedPreferences with a bare 0 for the mode argument. That is hard to read, and a reader has to know that 0 means private. The wanted outcome is that every call names its mode explicitly, so the intent is clear at a glance and consistent across the codebase. Stored data and behaviour must not change.

In this class, getPrivateApdidc reads the encrypted id through context.getSharedPreferences(PREFS_NAME, 0). The write path does the same after encrypting the apdidc, then edits that preferences file. Mode 0 is MODE_PRIVATE, so the fix is purely about naming. I swap the literal for Context.MODE_PRIVATE and keep the same file name and keys. Both calls then still open the same file with the same permissions, so the read and write pair keeps matching. Context is already in use here as the parameter type, so no import is needed. I am not touching the decrypt, blank-value or clearing logic.

The same literal appears elsewhere, and I am making the same swap there. WelcomeActivity and WhatsnewActivity share "sp_file". ImageConfig and NotifyConfig need an added android.content.Context import. SettingDataModel uses "resident_notification_setting". Other call sites probably still need a search for getSharedPreferences with a 0 argument. Because the constant's value is 0, no test can see a difference. At most, a test could check that a value written by the setter is read back by the getter, as it is now.